In the study detail vocabulary screen, choosing a filter such as "known" that has no words shows only a blank list, so learners cannot tell whether the screen is broken or the list is just empty. The screen should clearly say "There are no words in this list." in that case.

The test opens the detail screen for "6.1" and the counts come back as "0", "0", "4". That means one of the filters, probably "known", holds no words. Tapping constraintlayout_studydetailvoca_known today most likely leaves recyclerview_studydetailvoca empty with nothing to explain it. I want the test to pin the wanted behaviour. After tapping known and letting the host run, StudySteps.find on the decor view has to locate a view with the text "There are no words in this list.". That view must also have a height above zero. Checking only that the text exists is not enough, because a hidden or collapsed view could pass that check while the user still sees a blank screen.

The rest of the test clicks "stretch" and expects its definition, so it needs the populated list back. After the empty check I tap constraintlayout_studydetailvoca_undone to return to a filter with words before continuing. The activity code that shows the empty message still needs a look. It should probably follow the adapter's item count and hide the message again when words reappear.